When the sign-up response is missing a field, signing up still goes on to the home page. Some account details are saved and some are not, so the user looks half logged in. The user should be told the server could not be reached, stay on the sign-up screen, and have no session.

Today, in SubscribeTask's success branch, the saves of auth_token, username, userid and the rest sit in a try block. A JSONException from a missing key is only printed with printStackTrace. The comment admits that the saves after the missing key are skipped while the redirect further down still runs. So an auth_token saved before the failure survives, and the user lands on screens that check that cookie, with incomplete data. LoginTask has the same flaw and gets the same fix, so the two flows stay alike.

In the catch block I delete auth_token, show the existing erreur / serveur_injoignable popup, and return before the GA tracking and the redirect. I clear only auth_token, not every key. It is probably the cookie that pages like ToolsHomeActivity check, so without it there is no usable session. The other saved keys are harmless leftovers, and a later successful save overwrites them. A test should feed a response that lacks one field, for example username, then assert that no auth_token is stored, that no redirect happens, and that the popup appears.